The map screen colours its position marker with a bare hue number (210), explained only by a comment. Other map code uses raw numbers too. The colour should be stated by name so readers can see which colour it is. The marker must look the same as before.

Right now MapLocation builds its "Posicion" marker with BitmapDescriptorFactory.defaultMarker(210). A comment above it explains that the argument is a hue in degrees between 0 and 360. Unless you know that 210 is azure, the number says nothing. The route map uses the same trick: 210 for the "Inicio" marker and 0 for "Fin". The related cleanups are swapping raw extras keys, modes and result keys for named constants. Fixing this one spot with its own local constant or a longer comment would miss the point. The maps library already ships named hue constants, and HUE_AZURE is the one that matches 210.

Once I use the named constant, the comment repeats what the code says, so I'm removing it. Rendering should stay identical. If HUE_AZURE is not exactly 210 the colour could shift, so it is worth a quick check against the library. Nothing else in this file needs to change. There is little logic to test. At most, a manual look should confirm the marker still shows up azure and its info window still opens.